The Dagger provider factories, including the one for UpdateEventIdUseCase, run their null check on the provided use case through an unclear helper, `al7.o`, from an `unnamed` package. They should rely on Dagger's own null-check instead, so the generated-style factories read plainly and stay consistent with each other.

Right now `provideUpdateEventUseCase` asks `CategoryUpdateLabelModule.INSTANCE` for the use case, passes the result to `al7.o`, and returns it. The name gives no hint of what `al7.o` does. From where it sits, it is probably a non-null guard on the provided value. The same pattern repeats across the other use case factories, the QnaJ, SupportJs and ReviewK ones, so the cleanup has to cover every factory that imports `unnamed.al7`, not just this one. I also still need to search the project for any remaining callers before anything depends on that class going away.

I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger uses for `@Provides` results, and it sits next to the `Factory` and `Provider` imports already in the file. The factory's structure and return value stay the same. A test should pin two things: a non-null use case comes back unchanged, and a null from the module throws a NullPointerException instead of being returned.